Tests that use the shared screen reset helper sometimes start with stale state. Answers still in flight from an earlier test arrive during reset and can rebuild singletons such as preferences or database managers against the previous test's context. Each test should begin with fresh singletons.

Today reset() resets the ApiServer, then nulls the static instances: AppPrefs, DbManager's defaultOrm and userOrm, CameraInfoDao, ApiClient's api, and sets the ProgressDownloadDialogActivity isShowing flag to false. Only after that does it call runUntil(() -> false, 300) so pending answers from an earlier test get delivered. Those deliveries run callbacks for screens that belong to that earlier test. Those callbacks can probably touch AppPrefs or DbManager and build them again, now bound to the old context. They then survive into the new test, because the clearing has already happened.

The fix is ordering. I drain pending work first, right after server.reset(), and clear the statics afterwards. Anything the stray answers rebuild gets wiped. clearNextStartedActivities still runs last, so activities those answers launch are still dropped. I keep the same 300 wait instead of adding another drain. A test should check that a singleton touched by a late answer is null, or freshly built, once reset returns.